The EMF+ font-data reader calls `BinaryStreamReader` through single-letter methods such as `A()` and `C()`. It is hard to see which field is read at what width, or to check that against the record layout. The reads should name their types so the parsing can be reviewed and maintained.

Today the font reader takes the version through `RecordArrayReader.readIntPayload`. It then reads em size with `A()` and size unit, font style, reserved and length with `C()`, then reads the family name using that length. Nothing at the call site says that `A()` is a float read and `C()` an unsigned 32-bit read. The same opaque names show up across the sibling readers for pens, paths, brushes, regions and palettes. So I am switching them all to descriptive names on `BinaryStreamReader`: `readSingle`, `readUInt32`, `readInt32`, `readInt16`, `readByte`, `readBytes` and `getBaseStream`.

This is a rename only. The read order, the `(int)` casts and the `& 0xffffffffL` masks stay as they are, so the byte layout consumed does not move. Keeping the old names as aliases would leave two vocabularies, so every caller has to move together, including files not yet checked. A test should parse a known font-data record and confirm em size, style and family name come out unchanged.